When a user picks a beneficiary in the consultation booking flow, the choice is not remembered anywhere. Later steps and screens cannot tell which beneficiary, or which contract, is being booked for. The app should persist the selected beneficiary code whenever a beneficiary is chosen, in both the dialog and the fragment.

Right now `EscolhaBeneficiarioDialog`'s click listener takes the chosen `Beneficiario` and moves straight on. It starts a fragment transaction that slides in the next screen and replaces the content of `frameFragments`. Nothing keeps `cdUsuarioC` beyond that transaction, so any code that needs the current beneficiary has to get it passed down explicitly. The fragment variant, `EscolhaBeneficiarioFragment`, has the same gap, and so does contract selection in `SelecionaContratoDialog`.

The project already has a shared-preferences provider, `UserPreferences`. The simplest consistent fix is to store the code there at the moment of the click, before navigating. That way both entry points record it the same way, and the contract dialog stores its number through the matching call. I'd rather not thread the code through bundles, since several screens probably read it. A test should check that tapping a beneficiary stores exactly that beneficiary's `cdUsuarioC`, and that choosing a different one overwrites the earlier value.